The certificate-store wrapper misbehaves: the constructor never sets its store reference from the code object it is given, and CSR generation from a certificate uses the result without checking it for errors. Store operations should work, and failures in request encoding should surface as errors.

Right now the ESACertStore constructor only calls super(pCodeObject). It never assigns m_certStore, so the other methods probably run against a null or stale store. I'll cast pCodeObject to CertStore and store it there. In the CSR-from-certificate path, the code chains genCsrFromCertificate(...).getB64Encoded() and only then calls check_call_result on m_certStore. That has two problems. If generation fails, the chained call runs on a bad result before any check happens. And any error from getB64Encoded sits on the request object, not the store, so the check never sees it.

I'll split the call. I'll keep the CertificateRequest, check m_certStore, and return null on failure. Then I'll call getB64Encoded and check the request object itself. This matches what ESACertificate now does for PublicKeyCipher and PrivateKeyCipher, where the cipher call's status is checked on the key object that did the work. Tests should cover a failing CSR generation returning null, an encoding error on the request returning null, and a constructed store being usable straight away.